The helpers for reading and writing settings have opaque one-letter names: fc2.w returns the preferences, y42.p reads an int, y42.k a boolean, y42.l a string, and y42.B writes an int. Activities, services and tests are hard to read and easy to misuse. Rename these accessors so each call site says what it reads or writes. Behaviour, keys and defaults must not change.

Right now the edge lighting test gets its preferences through fc2.w(app) and checks stored values with y42.p(prefs, key, default). It also reads the color array with fc2.n(fc2.w(app)). Nothing in those names says "preferences" or "get int", so every reader has to look up the helpers first. I'm renaming the accessors across the project: fc2.w becomes preferences, y42.p becomes getInt, y42.k becomes getBoolean, y42.l becomes getString, and y42.B becomes putInt. The other choice is a local wrapper in each class, but that would leave two names for the same call. Renaming at the source keeps one vocabulary everywhere.

Because this is a rename, every caller has to move in the same step or the build breaks. That means EdgeLightingActivity, na2, oa2, and the handle, panel, main and edge lighting tests, plus any other callers a search turns up. Keys and default values stay as they are, for example "EDGE_LIGHTING_CORNER" with 69 and "EDGE_LIGHTING_TIME" with 30. fc2.n and prefs.c keep their names. I'm not adding new tests. The existing assertions, such as 120 for the corner and 45 for the time, should pass unchanged, and that shows the values are still stored and read the same way.